The VirtualCar class has redundant casts that make the code noisy and trigger compiler warnings. One is an unchecked cast of a car-properties lookup result to a Map. The others are casts of the dialog-result callback parameters to the fragment and activity generic types. Remove these unneeded casts and any import that becomes unused, with no change in behavior.

The easy-disconnect check casts the result of CarProperties.acquire(...).get() to Map<CarProperties.Property, CarProperties.Container>. It then looks up CAR_CONNECT_EASY_DISCONNECT and compares asInt() against zero. This cast is probably a leftover from when the future's type was looser. If acquire already returns a future typed with that map, the cast adds nothing except an unchecked warning, and dropping it lets the chained get and asInt calls type-check as before. I still need to confirm acquire's declared return type. If it really is raw, the cast has to stay. Once the cast is gone, nothing else in the file uses java.util.Map, so that import goes too.

The same applies in the dialog code. The lambdas passed to BaseDialogInline.advance cast their first argument to A or F before building a LocalData. If the advance overloads are generic over the activity or fragment type, the lambda parameter is already inferred as A or F, and the casts are redundant and unchecked. I'll check the advance signatures before removing them. Neither cast could fail at runtime because of erasure, so removing them doesn't change behavior. The existing easy-disconnect and dialog-result paths should behave exactly as before. A clean compile without unchecked warnings in these spots is the main thing to verify.